The market filter drawer no longer builds against the current shared base filter fragment, whose members are now named and shaped differently. I want it to build and behave as before. Tapping a filter should still mark it selected and pass it to the source. With no source, the list should come back empty. Tapping the title should still close the drawer.

Right now MarketFilterFragment overrides layoutId, onFilterSelected and a getFilterItems() function. The sibling AllBetsFilterFragment now overrides onFilterClicked, so BaseFilterFragment has probably moved to layoutRes, onFilterClicked and a filterItems property; I still need to check the base to confirm. I'll rename the overrides to match rather than add shims in the base, since the other filter fragments are following the new names. The fallback calls Observable.q(), which is unclear and probably not a real RxJava method. I'll use Observable.empty() and fix the KDoc that mentions it. The title click passes a bare lambda to c.a, and what c.a accepts is unclear. I'll wrap it in View.OnClickListener so the conversion is explicit and does not depend on how the compiler resolves that lambda.

The filter logic stays as it is. ItemFilterUi and OtherFilterUi are copied with selected = true, other types pass through unchanged, and a null source drops the selection through the safe call. filterItems is a getter, so it reads the current source on every access. Tests should check three things. A null source gives an observable that completes with no items. With a source, a clicked ItemFilterUi or OtherFilterUi arrives at setFilter marked selected. Any other FilterUi arrives unchanged.